The response bean classes, such as MacixareDetail, mark their JSON fields with annotations whose names (`a_2`, `c_2` from package `bh`) say nothing about what they do. Readers cannot tell how fields map to JSON keys or whether they are included. The beans should use Gson's standard field annotations. Every existing JSON key name must stay exactly the same, so parsing of server responses does not change.

In MacixareDetail, each field except the trailing one carries `@a_2` and `@c_2("Key")`. `c_2` takes the JSON key, for example "Product", "BeforeImg" and "ProductDetailsList", so it probably acts as a serialized-name marker. `a_2` probably marks the field for inclusion, like Gson's Expose. I will map them one-to-one: `a_2` becomes `Expose` and `c_2` becomes `SerializedName`. Every key string stays character for character, including odd spellings elsewhere such as "coupenAmount" and "serviceAvailbaleInd". Correcting those would break parsing against the server.

The same swap applies across the other bean classes, so all of them need the import change. Fields with only the inclusion marker, like VariantID in ColorListItem, get `@Expose` alone. Fields with neither annotation stay bare. That includes the trailing field in MacixareDetail and AutoID. This matters if the Gson instance excludes fields without Expose, and how that instance is built still needs a look. I also need to confirm the Gson dependency is present and that nothing else still refers to the `bh` annotations. A test should deserialize sample JSON into MacixareDetail, including a ProductDetailsList, and check that each field is populated under its original key.